Some UI tests still press buttons inside dialogs, list rows and other views with a raw performClick(). That fires even when the view is hidden or has no size on screen. These presses should check what a real finger would meet, so that a button that is not actually visible makes the test fail.

The test helpers already have View.tap(). It waits briefly while a layout is pending, then asserts that the view is shown and has a width and height above zero, and only then calls performClick(). Activity.click uses it. In the profile test the success-modal button on the regenerate-QR flow is still pressed with performClick(), so a dialog that never laid out its button would pass silently. I switch that call to tap(), and make the same swap across the helpers, accounts, home, bus, staff, classes and guard tests for dialog buttons and row clicks.

One edge case comes up. Some tapped targets are whole rows, such as main.row(R.id.gates_rv, 1) or a staff row, and these probably have no id. The failure message calls getResourceEntryName(id), which would throw on View.NO_ID and hide the real assertion. So the message should fall back to the class's simple name when the view has no id. Each converted test should still pass, which shows that these views really are on screen and sized.